In the registration data dialog, opening an animal that already has an inscription date and pressing accept without touching the date field wipes the stored date. The dialog should keep the model's existing date unless the user changes it. If the user clears the field, the date should be saved as empty.

When the screen loads, the controller sets the `fechaInscripcion` field to null. Only the focus listener on the date field assigns it again. `aceptar` then copies `fechaInscripcion` straight into the model with `setFechaInscripcion`. If the user never gives and leaves focus on the date field, the model's existing date is overwritten with null. To fix this I seed `fechaInscripcion` from `datosRegModelo.fechaInscripcion` during initialization and update the comment to match. The focus listener can still replace the value.

Seeding alone brings a new problem. If the user empties the text field and the focus listener does not reset the field to null, the old date would survive. So in `aceptar` I save null when `txtFechaInscripcion.getText()` is null or empty, and otherwise use `fechaInscripcion`. I still need to check what the listener does with empty or invalid input. Tests should cover three cases: an untouched field keeps the date, a cleared field saves null, and an edited valid date saves the new value.